When a fresh user location arrives, nothing else in the app hears about it. Screens that show location-dependent content, such as the rented-car entrance, keep stale data until they happen to poll again. They should be notified whenever a new fix is recorded, so they can refresh right away.

ActivityTracker implements LocateListener. Each time a fix comes in, it stores lon, address and city from the BDLocation into its fields. Nothing announces the update, so consumers can only read those fields when they happen to look. The project already uses the greenrobot EventBus, so I'll post a UserLocationEvent on the default bus right after the fields are assigned. That way a subscriber that reads the tracker on receipt sees the new values. The event carries no payload, so the tracker stays the single source of the values. A callback interface on the tracker would mean managing a listener list, and EventBus already handles that.

Tests need care. Robolectric builds a new App per test while statics survive, so earlier screens' subscriptions stay on the default bus and would receive these posts. ServerTest therefore resets EventBus's defaultInstance, along with SPUtils and RentedCarEntranceFragment.instance. A test should check that a location update reaches the subscriber and that the fields are already set when it does.